The video wallpaper player test breaks whenever the second page of videos returns a different number of items. It waits for exactly 24 adapter entries and asserts 24 results come back. The test should tolerate however many videos the next page brings.

Right now the test pages the `pages` ViewPager to its last item and waits until the adapter count equals exactly 24. The comment assumes the second page holds 2 videos plus a trailing ad. After pressing back, it checks that the result intent's "name" list has exactly 24 entries. That hardcodes the size of a page the test does not control. If the second page returns more or fewer videos, the wait times out or the size assertion fails, even though loading and returning work correctly.

I'll change the wait so it only requires the count to grow past 22, which is enough to show that the next page loaded. Then I'll compare the returned list's size against `pages.getAdapter().getCount()` and drop the constant. What the test still pins down is that loading happened and that the list returned on back matches what the adapter holds. The result code and the "from" value of 20 stay checked as they are.